The Playmaker events handler logs with a tag and a per-handler id, but probably nothing in the file defines either, so the module fails to build. Log lines from several handlers in one process also need to be told apart, so each handler should get its own distinct id.

PlaymakerEventsHandler listens on the player's RxBus and forwards status changes as Cloudpath broadcasts and Conviva reports. It probably writes log lines that use a TAG and an instance id, much as SolroRiaPlayer does with its "id: %d" messages. As far as I can tell, neither value is declared in this file, so the references don't resolve. This fits with the other build fixes going in alongside it, such as the isPlaying() call forms and the renamed eventBus.register calls.

I'll put a private top-level AtomicInteger named idGen at the end of the file, next to a TAG constant set to "Playmaker-EventsHandler". A file-level value rather than a per-instance counter means every handler shares one sequence, so ids don't repeat within a process. The atomic covers handlers created on different threads. I'll use incrementAndGet so ids start at 1, and document that. Keeping both private keeps them out of the package namespace, without needing a companion object. A test should create two handlers and check that their ids are distinct and increasing. I still need to confirm how the class reads idGen and that every log call uses TAG.